Screen and density helpers are spread across several utility classes (DensityUtil, ScreenUtil, DimensionUtils), and they use inconsistent names such as dp versus dp2px and screenHeight versus getScreenHeight. The dialogs need to use one consistent helper API so that callers stop diverging and the duplicate utilities can be retired.

In BottomInfoListDialog, the top margin of the list is set through DimensionUtils.dp: 4 when a title is present and 18 when it is hidden. The sheet height is capped by getMaxHeight at 75% of DimensionUtils.screenHeight(). Other dialogs reach the same values through DensityUtil.dp2px, DensityUtil.getScreenHeight or ScreenUtil. DimensionUtils is standardising on the getX/dp2px naming, so this file has to move to dp2px and getScreenHeight. Otherwise it stops compiling once the old names go away. The behaviour should stay the same: same margins, same 0.75 factor.

I am renaming at the call sites instead of keeping aliases, because aliases would leave two spellings alive. Every other user has to change together, including static imports like screenHeight to getScreenHeight, and statusBarHeight to getStatusBarHeight. I still need to check that dp2px returns the same type as dp, since the .toInt() call stays. A test only needs to pin the pixel margins and the max height for a known density and screen size.